Pressing Back on the dashboard pops a logout confirmation, but the key press still reaches the default handler, so the dashboard can close even when the user declines. Declining the confirmation should keep the user on the dashboard and still logged in.

In DashboardActivity.onKeyDown, the Back branch builds the confirmation AlertDialog and shows it. It then falls through to super.onKeyDown, which probably starts the default Back handling that finishes the activity. So the dialog appears, but its answer does not decide what happens. The fix is to return true right after alertDialog.show(), so the key counts as consumed and only the dialog's buttons decide between logging out and staying. I keep the dialog. Other key codes still reach super, so only Back changes.

The test should send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then idle the main looper. It should check that the confirmation is showing and that the dashboard is not finishing yet. Then it should press the negative button and check that the activity is still not finishing and that the remembered login date in PrefsAdapter is still set, meaning greater than zero.